The test comments in the browse tests start with labels like "Job 9:" through "Job 12:". These numbers point to an outside work-tracking scheme that means nothing to someone reading the test file, and they will go stale as that numbering changes. The comments should describe only what each test checks, so they read cleanly on their own. Test behaviour stays exactly as it is.

Each test in BrowseTest (search, productDetail, bannerPages, award) is preceded by a one-line comment. The comment opens with a "Job N:" prefix and then summarises what the test checks: search refusing an empty keyword and showing no result, the detail page hiding an equal origin price, the banner pages' grid and refresh, and the award URL loading in the WebView. The prefix ties the file to a numbering that lives somewhere else and adds nothing for a reader. I could replace it with something like a test-plan reference, but that would just move the same coupling to a new place. I would rather drop the prefix and capitalise the first word of the summary that remains.

The summaries themselves are accurate, so I keep their wording unchanged, and no test body or assertion changes. Other test files in the project probably carry the same prefix and still need a look so the style stays consistent. There is nothing new for a test to pin down, because only comments change. The existing tests should compile and pass exactly as before.